Callers of StatusLabel.setStaus choose the label's look by passing a bare integer: 1 for coming, 2 for in progress, 3 for ended. The goods list adapters and the remind and send-pay item views all repeat these numbers next to other numeric codes, the server's goods_status values 4, 11, 66, 88, 40 and 41. That makes each call hard to read and easy to get wrong. I want every call site to say by name which of the three label states it means. The rendering must not change: the same state shows for each goods status as it does today.

In this adapter's bind code, a switch on the goods status sets three StatusLabel views per row: stateSignal, loan and judicail. Case 4 ("未开始") passes 1. Cases 88, 66 and 11 ("正在拍") pass 2. The default branch passes 3, and so do the 40 break-off and 41 withdrawn branches for loan and judicail. Those two branches hide stateSignal with View.GONE instead. The numbers carry no meaning at the call site. Worse, they sit one line below case labels that are numbers too, so a reader can take the 1 under "case 4" for a goods status and not a label style.

The root cause is that setStaus accepts an untyped int with no named values. I plan to give StatusLabel three named int constants, COMING, ING and ENDED, and pass those everywhere. I am choosing int constants over a Java enum on purpose. The existing signatures, setStaus(int) and setStaus(int, String), then stay as they are, and I need no conversion layer. The constants should keep the current values of 1, 2 and 3, since the switch inside StatusLabel presumably branches on those. I still need to read StatusLabel to confirm which value draws which style. An enum or an annotated int type would add compile-time checks. That is a bigger change, though, and a raw int literal would keep compiling alongside the constants anyway. For now I want readability with zero behavioural risk.

Mapping stays one-to-one. Case 4 becomes COMING, the in-progress group becomes ING, and default, 40 and 41 become ENDED. I have to take care not to "fix" anything on the way. The 40 and 41 branches still call GONE on stateSignal and still set loan and judicail to ENDED. The default branch still covers every unlisted code. Colours and texts stay unchanged. Changing a status mapping would be a separate decision.

The same literals appear in SaleListAdapter, MySessionRemind, MyGoodRemind and MySendpayItem. MySessionRemind and MyGoodRemind switch on a status_flag whose own values are also 1, 2 and 3. There the change matters most, because case 1 calling setStaus(1, ...) looks tautological but joins two different enumerations. MyGoodRemind's case 4 deliberately reuses the ended style, so it becomes ENDED with its "已结束" text unchanged. MySendpayItem's 40, 41 and default branches all map to ENDED. Beyond these, I should search the project for any remaining setStaus calls with literal arguments and convert them too, so no mixed usage is left behind.

Edge cases mostly live inside StatusLabel itself. I need to check how it treats a value outside 1 to 3, and whether the constants are public static final, so the compiler inlines them and the behaviour is identical. I also need to check that every file using them imports StatusLabel. This adapter casts holder views to it and so already does, but SaleListAdapter and the custom views need a quick look.

For testing, a small test of StatusLabel should pin COMING, ING and ENDED to the values its rendering switch expects. Ideally it also asserts that each constant produces the intended colour or background. An adapter-level check binding goods statuses 4, 11 and 40 should show the same label states and stateSignal visibility as before.